The exhibitors list view model still calls Rx operators through short, unreadable names such as z4 and Y8. That makes the bookmark observation and filter-inclusion logic hard to follow and review. It should use the standard RxJava operator names, with behaviour unchanged, matching the rest of the codebase.

Two spots here use opaque names. The bookmark states stream from exhibitorBookmarkCommunicator is switched to the main thread with z4. In nextPageObservable, includeFilters is the negation of appliedFilters.Y8(). The comments already say what these do: bookmark changes are observed on the main thread, and filters are requested only while none have been published. So z4 is observeOn and Y8 is the relay's hasValue check. The sibling files use the same mapping (z4 and N4 to observeOn, Y8 to hasValue, V8 to value, q6 to subscribeOn), which supports it. I only rename them. Nothing else changes.

The edge case that matters is includeFilters. It must stay true before anything is published and become false once publishFilters has supplied a value, even an empty list. hasValue keeps exactly that. Checking for a non-empty list would not.

A test should pin down both points. Bookmark updates should be applied on the main dispatcher. The first page query should include filters and later pages should not, once a value exists.